The live view test for capturing and recording into the gallery only covers the old storage path. It is pinned to an older SDK and relies on the legacy write-storage permission and the public Pictures folder. On current Android the app first asks the user to choose a folder, and that flow goes untested. The test should cover it on the default SDK: the explanation, granting a folder, and captures landing in that folder.

Right now captureAndRecordIntoTheGallery forces SDK 28 and grants WRITE_EXTERNAL_STORAGE. It then expects one capture_<device>_*.jpg per channel under the public Pictures directory, in a subfolder named by media_folder_name. On newer SDKs the app probably saves through a folder the user picks. A capture click there first shows a dialog with the permission_saf message and then launches a picker. The test never sees that because of the SDK pin. I could leave the pin and add a second test, but the default SDK is where users actually are, so the main test should follow that path.

GalleryTest already has a PickedFolder document provider backed by a static root file under the "test.documents" authority. I'll reuse it by making root package-visible instead of writing a second fake. Before opening the live view, I point root at a "picked" directory in the cache dir, create it, and register the provider. After the capture click I assert the dialog message and press its positive button. I then idle and answer the next started activity with RESULT_OK and a tree URI built for "root". From there the existing wait on the frame_captured toast and the count of CHANNEL_COUNT pictures should hold, now read from the picked directory. GalleryTest's static root is shared, so setting it at the start of this test matters. The unused Environment lookup goes away.